The presenter methods that load capacity lines are named getTurnadvertisement and getTurnadvertisement2. Those names say nothing about what the methods do, which is fetch line and capacity data. Readers of the search and main list fragments, and of the "my collection lines" screen, have to dig into the presenter to learn what each call loads. The methods should be renamed so the name matches the data they return.

In GetMyReleasePresenter, getTurnadvertisement loads 专线 (line) information, and getTurnadvertisement2 calls the GetMyCapacity service endpoint to load the user's own lines. MainFindSearchPresenter also has a getTurnadvertisement, and its doc comment already says it loads capacity lines through GetCapacity. The names seem unrelated to any advertisement concept. I am renaming them to getCapacity and getMyCapacity to line up with the service calls. The view callback already appears to be named getMyCapacityError, so the new names fit what is there.

This is a pure rename. The parameter lists and argument order stay the same, so every call site changes only in the method name. In this fragment, both branches of the two refresh and load-more methods keep passing the same arguments ("zph", start, limit, and the origin, destination and keyword fields). MainPrepareFragment, MycollectionLinesActivity and the MainFindSearchPresenter test need the same change. Comments that mention the old names also need updating, including the argument-order note in getMySupplyTrade and the doc on start in MycollectionLinesActivity. I still need a project-wide search for any other caller or reflective or string reference to the old names. The compiler will catch direct callers. The existing presenter test, which now calls getCapacity, should go on passing unchanged, and that confirms behaviour is the same.